The playlist manager has single-letter static methods, a, b, c and d, that only forward to its descriptively named methods. Because a is overloaded three ways, callers are hard to read and easy to get wrong. Callers should use the real method names, and the opaque forwarders should go.

Today Audio76131_PlaylistManager ends with six package-private static one-liners. a() returns getCurrentPlaylist(). a(Playlist) calls setCurrentPlaylist. a(ContextWrapper) calls readStatus. b, c and d call isExpanding, isLoadingOrExpanding and isSavingOrExpanding. They add no logic. The broadcast receiver that handles PLAYLIST_LOADED and PLAYLIST_EXPANDED reads the static slot through a(), which says nothing about what it returns. The same pattern shows up elsewhere, such as PlaylistAdapter.a forwarding to setPlaylist. I could keep the forwarders and mark them deprecated, but they are package-private and do nothing, so removing them is cleaner than keeping two names for each method.

Every caller has to move to the real names in the same change, or the build breaks. The receiver's calls to a() become getCurrentPlaylist(). I still need to check the other callers of b, c, d and the two other a overloads. I also need to confirm the target methods are visible from each calling class. The test is that the project compiles with no remaining references to these names. The loaded and expanded handling should behave as before, including ignoring a null playlist and still hiding the progress indicator.